ReaderHelper talks to the bundled HTTP client through unclear short names: it implements interfaces called i_2 and k_2, overrides methods named b, c and e, and reads fields such as response.i, queue.b or builder.a. Nobody can tell from the code that these are the DNS and cookie hooks, a response's linked responses, or a header list. The helper should refer to the HTTP client's types, methods and fields by their real, readable names, with its behaviour unchanged, so the hostname lookup and header checks can be read and maintained without guessing.

Today the class implements v_2, e0_2, x3.i_2 and k_2. The class comment explains that of the instance methods b, c, d, e and f only b does real work, a hostname lookup, and the rest check arguments or do nothing. The static helpers reach into the client the same way. checkHeaderValue asks y3.f_2.j(name) whether to hide the value. logRequest reads queue.b and task.a. checkSupportResponse tests response.i, .j and .k. stripBody builds through x3.v_2.a_2 and y3.a_2. The IP literal parsing calls y3.b_2.a, and addHeaderLenient appends to builder.a. The error messages already say what these fields mean ("networkResponse", "cacheResponse", "priorResponse"), but the code does not.

The problem is only naming. The behaviour is fine, but the names hide which client concepts are involved. So I map each name to the client's real API. x3.i_2 becomes CookieJar and k_2 becomes Dns. b becomes lookup, c becomes loadForRequest, and e becomes saveFromResponse. x3.o_2 becomes HttpUrl and x3.v_2 becomes Response, with its builder as Response.Builder. The header builder becomes Headers.Builder with namesAndValues. The task classes become Task and TaskQueue with their name fields. The helpers become Util.isSensitiveHeader, HostnamesKt.decodeIpv6 and UnreadableResponseBody. The class comment gets the new method names. v_2, e0_2, d and f keep their names, because I can't say with confidence what they are. The same goes for s3.b_2, v3.k_2, v3.n_2 and a0.d.b, so I leave them as they are.

I could have added thin wrappers or comments next to the old short names. That would keep two vocabularies alive, and the overrides would still carry one-letter names, which is the main source of confusion. Referring to the real types directly is cheaper and keeps the compiler checking that the overrides match. One point still needs a look: the signatures must match what CookieJar and Dns actually declare. loadForRequest is written here with a void return and saveFromResponse takes a raw List, so I check those against the interface before trusting @Override. I also need to confirm that fields like networkResponse, body, name and namesAndValues are reachable from this class the way the short-name fields were.

Behaviour must stay exactly the same. stripBody still copies the response and swaps in a body that keeps only the content type and content length. logRequest still pads with "%-22s" and logs the queue name, the padded message and the task name. In the IPv6 path a bracketed host still has its brackets dropped by passing the range 1 to length minus 1, and otherwise the whole range 0 to length is decoded. A null result still leads to the same handling. addHeaderLenient still adds the name and then the value passed through v3.n_2.U0. The lookup body is not touched.

Outside this file, anything that calls b, c or e on ReaderHelper, or passes it where an i_2 or k_2 is expected, has to use the new names. Those other files probably change along with this one. The import of x3.k_2 goes away, and the okhttp3 imports come in.

Tests should pin the unchanged behaviour. checkHeaderValue should accept tab and characters from space to 126. For a rejected character it should put the value in the message unless the header name is one the client treats as sensitive. checkSupportResponse should pass null and name the right field when networkResponse, cacheResponse or priorResponse is set. stripBody should keep the content type and length. lookup should resolve a bracketed and an unbracketed IPv6 literal the same way. logRequest should produce the same formatted line.